The home screen's tile grid is empty, so there is no way to reach the album browser or the image upload screen from home. The home screen should offer two tiles, "Albums" and "Upload", each opening its screen. The upload screen also needs to know it was opened from home rather than from an album.

Right now `TILE_ICONS`, `TILE_NAMES` and `TILE_SCREENS` are empty arrays, so the grid shows nothing. `openTile` would also index past the end of `TILE_SCREENS` if it were ever called. I'm filling the three arrays in parallel with the album and upload entries: `new_album_icon` with "Albums" and `AlbumHomeActivity`, and `new_upload_icon` with "Upload" and `UploadImageActivity`. Keeping the tile data as parallel arrays, rather than building the grid some other way, matches how the grid adapter probably reads them, so that code needs no change. The three arrays must stay the same length and in the same order, or a tile will show one name and open a different screen.

The upload screen needs to know where it was launched from, so `openTile` sets a "BackType" extra of 1. That value means the screen was not opened from an album. It also goes to the Albums activity, which should tolerate an extra it doesn't need; that still needs a look. `UploadImageActivity` probably reads "BackType" to choose where Back goes, and I'll confirm that its default covers other launch paths. A test should tap each tile, check the right activity opens, and check that the upload intent carries BackType 1.